Fragment click callbacks, such as the catalog-selected one in the seller shop, navigate through static BaseFragment helpers that take a positional mask and a trailing null. They use unclear helper names for null checks and return values. Navigation should go through one readable per-fragment call, and the callbacks should use the standard Kotlin runtime types, so the code is easier to follow and to keep consistent.

Right now CatalogSelectedLambda.invoke checks the catalog with qf.i_2.g. It then calls BaseFragment.navigate$default with the fragment, a DorvoBexArgs built from the catalog and a null, the mask 2, and another null. Other handlers do the same thing through launchInScope$default or progressDialog, each with a different name, so one behaviour is spelled several ways. I want every one of them to call navigateToDestination on the owning fragment and pass a directions object built only from its real argument. That drops the mask and null plumbing. The null check becomes Intrinsics.checkNotNullParameter with the same "catalog" message, and the method still returns Unit.INSTANCE.

Whether DorvoBexArgs and the other action classes have a one-argument constructor, and whether BaseFragment exposes navigateToDestination, needs checking. Those changes belong with this one. A test should confirm that a null catalog still throws from the parameter check. It should also confirm that a valid catalog triggers exactly one navigation carrying it.